Painting nodes in the tree view leaks native graphics resources. Each repaint of a node colored by a ruler index allocates an SWT Color that is never freed, and the Path built for the node shape is never released either. Over time the handles pile up and long sessions run into trouble. Repainting should free what it allocates.

In the paint routine of DisplayedNode, a non-negative ruler index makes the code build a fresh SWT Color from SenseoConfig.getRulerColor(index) and use it as the fill. Nothing disposes it. The same method assigns a new Path to this.path, fills it and draws its outline, and it also never frees that Path. SWT Colors and Paths hold OS handles that are not garbage collected, so every repaint leaks. System colors from getSystemColor must not be disposed, so I can't just dispose fillColor. Instead I keep a separate madeColor, set only in the branch that allocates, and dispose it right after fillPath, once the background is no longer needed.

The Path is trickier. It is stored in this.path and may be read again later, for example for hit testing or when the next paint swaps it out. Those readers need checking, because a disposed Path would fail there. The path might also belong in a field as plain geometry rather than as a live handle. A test should repaint many times and confirm the native handle count stays flat.